Each screen hardcodes the full server address in its request call, for example the opinion survey's vote-list request. Changing server, host or path prefix means editing many activities and risks missing one. Endpoint addresses should live in one shared place that every screen uses.

In OpinionSurveyActivity the page-loading method builds RequestParams with a pagenum and hands RequestPostThread a literal address ending in lifesystem/govtask/voteList. It also passes mHandler, loadDialog and the message codes 10389 and 20389, which MyHandler switches on. The same literal-address pattern repeats across many activities. Some use a caoqiao path prefix and at least one uses community, so a server move needs scattered manual edits.

I'll reference a constant from a shared UrlConstants class (VOTE_LIST here) and import it. I won't build the address locally from a base string, because that keeps the knowledge spread across files. The message codes, params and handler stay exactly as they are, so only the address source changes. Each constant must resolve to the same path the screen hits now, including odd prefixes like community. A check should confirm that every constant equals its former literal.